The BaiduMapActivity test that scans a corrected QR code ("QR-S0101") and expects the map to open can be flaky. The scan screen may launch another activity before the map. The test should wait until the map activity itself is started, then check its intent.

Right now the test calls StoreSession.settle until the scan activity's shadow shows any next started activity. Then it takes that intent and asserts it targets BaiduMapActivity with isChange set. The scan activity also records the scan activity it launched, so the first queued intent may be the scan launch and not the map. In that case settle returns too early and the class-name assertion fails. The failure depends on timing, not on the check-in behaviour being tested.

I'll tighten the settle condition so it also needs the peeked intent's component class name to equal BaiduMapActivity's name. That waits for the check-in answer to open the map. I'm not draining or skipping intents by hand, because peeking keeps the queue intact and the later getNextStartedActivity and its assertions stay as they are. A comment explains the wait. No other code needs to change. The test still pins down that the map opens with isChange true.